In the personal-info screen, the routine that runs after an avatar crop is named as if it showed a permission dialog. It actually shows a progress dialog, saves the cropped image and uploads it. The misleading name makes the avatar flow hard to follow and easy to misuse. Rename it so the name says what it does, with no change in behaviour.

Today showPermissionDialog is called from two places. One is onResume, when parentTag is "CropActivity" and cropSaveDone is still false. The other is onActivityResult, when resultCode is RESULT_OK and requestCode is 61680. Its body never asks for a permission. It logs the login state, creates a ProgressDialog with the save_pic_wait_content string if none exists, and goes on to save the crop and upload it. If the user is logged out or offline, it dismisses the dialog and shows the bitmap directly. The name is simply wrong. That is also why the Javadoc on dismissProgress, which says "the next showPermissionDialog then creates a new one", reads oddly.

I am renaming the method to saveAndUploadAvatar. I am updating both call sites and the dismissProgress comment that refers to it. The method stays public, so other classes might call it by the old name. No other code file changes here, but I still need to search the project for stray references before relying on that. I am keeping the logic exactly as it is: the once-per-launch guard, the request-code check and the null-bitmap path stay the same. A test should pin down that a RESULT_OK return with request code 61680, and a resume from CropActivity, each start the save-and-upload exactly once, just as before.